The main activity reads poorly in a few places, and that slows down anyone maintaining it. The utterance callback takes a parameter named only "p1". The socket helper keeps the host in a variable named "v". One lookup casts a view that needs no cast. The "cancelar" branch reaches the shared application state by a different route than the rest of the class. Two list dialogs keep one-use query variables, and the phone-number helper reassigns its parameter just to return it. Please tidy these spots without changing any behaviour.

Today the activity works, but several spots are harder to read than they need to be. The `onUtteranceCompleted` override names its argument `p1`, which says nothing about what it holds. It then compares that value to "voz" and "audio" to decide whether to start the recognizer or the upload on the UI thread. `EnviarSocket()` stores `resp.getHOST()` in a variable named `v` and passes it to `setHost` along with port 5001. The phone-number helper assigns the result to its own parameter `n` and then returns `n`. Both list-building methods put the SQL into a local `query2` that is used once. `txtSpeechInput` is cast to `TextView` when it is looked up.

None of this is a bug. The cost is in reading the code. I'll rename `p1` to `utteranceId`, because that is what the framework passes. I'll rename `v` to `host`. The helper will return `texto.replace(" ", "")` directly, so the parameter is not reused. Each query string goes straight into `rawQuery`. The SQL text, including the double space before `from`, stays exactly as it is. So the selected columns and the `_id desc` ordering do not change, and the cursor loops that read column 0 for display and pair it with the path column keep working.

Two edits need a check first. Dropping the `(TextView)` cast works only if the project compiles against an API level where `findViewById` is generic. The assignment then infers the type from the field. I need to confirm the compile SDK before I rely on that. The other is the "cancelar" branch. It currently calls `((Respostas) getApplicationContext()).SetSist(0)`, while the rest of the class goes through the `resp` field, for example in `EnviarSocket()`. Switching to `resp.SetSist(0)` is right only if `resp` already points to that same application object and is set before recognition results can arrive. That is probably done in `onCreate`, but I'll check where `resp` is assigned. If it were null or a different instance at that point, the cancel path would break or would reset the wrong state.

I'm not going further than this. The string comparisons stay as they are, including `equals` called on the utterance id. I also won't touch the deprecated listener API, because moving to a newer progress listener would change how the callback fires. The anonymous `Runnable`s and the `SIST > 0` guard also stay. The goal is identical behaviour, so anything that changes control flow belongs in a separate change.

Since behaviour should not move, a test should confirm it. Saying "cancelar" should still set `SIST` to 0, reset the shared state to 0, and speak "Cancelado". An utterance id of "voz" with `SIST` above zero should still start the recognizer, and "audio" should still start the upload. With no host set, `EnviarSocket()` should follow the same path as before. The phone-number helper should return the same space-free string for a contact name and for a spoken digit string. The two dialogs should list the same entries in the same order.